The featured lesson rail computes how many items fit, and how wide each one is, only once, on first composition. After rotation, window resizing, or new rail data, the count and item widths stay stale. The layout should follow the current width and data.

Inside BoxWithConstraints, itemCount comes from ScreenUtils.visibleItems using rail.value.data!!.visualSizeItems() and maxWidth. size comes from ScreenUtils.calculateItemWidth with maxWidth and itemCount. Both sit in remember with no keys, so the first values stick for the life of the composable. A later maxWidth from a new constraint, or a rail whose visual size differs, never reaches them. The comments say this outright. I could drop remember and compute each time, but the work is cheap either way. Keying the remember blocks keeps caching while making the values correct, so I'll do that.

I key itemCount on rail.value.data and maxWidth, and size on maxWidth and itemCount, so the chain updates in order. The non-null assumption on data stays. A null after a data change would now crash on recomposition instead of only on first composition, so the comment should say data must be non-null whenever it is read, and callers probably need a look. A test should change the constraint width and then the rail data, and check that the count and item width update.